The buy-flow test on the goods detail screen checks only the text of the participation lines. It passes even when a line holds the right text but is not visible to the user. The test should also prove that the "not yet participated" notice and the "您参与了" count are actually on screen.

Right now the buy-flow test opens the detail for an on-sale goods. It asserts that goods_detail_participate_cnt reads "您还没有参与本期夺宝!". Then it buys 3 codes and asserts that goods_detail_participate_numberTime reads "您参与了: 3人次". Text assertions like these pass on a view that is GONE or inside a hidden parent. A layout that fills in text and then hides the wrong area would slip through. Related work elsewhere in the suite tightens visibility checks on record rows too, for example record_sub_area_2 being GONE for shares.

I add an isShown() check beside each of those two text assertions. isShown() walks up the parent chain, so it also catches a hidden container, which a plain getVisibility() on the view itself would miss. The test should pin down two states. Before buying, the participate-count notice is shown. After buying, the participation count is shown. The existing text and code-list checks stay as they are.